Code that reads deployment procedure data still casts every value it pulls from the procedure result: the procedure name list, the name-to-display map, the customization URL map, the owner map and the isOracle map. The same goes for other beans that read GI home elements or use the wizard step. These casts are leftovers from raw collection types. They clutter the code, and they hide type mistakes until runtime. The wanted outcome is code that relies on the typed accessors directly, with no explicit casts and no change in behavior.

Right now DeploymentProcedureModel loops over `(List<String>)procData.getProcNameList()`. It casts each lookup in getNameDisplayMap, getCustomizationURLMap and getProcOwnerMap to String, and it casts the getIsOracleMap value to Boolean. That only makes sense if those getters return raw types. Other files change alongside this one to drop the same sort of casts, for example on getGiHomeElements().get(0) and on `this.step`. So these accessors probably now return generic types, or are about to. Once they do, the casts are redundant, and I can remove them without changing what the code does.

I'm keeping behavior identical on purpose. The `.toString()` calls on the URL and owner lookups stay, even though they are no-ops on a String. They still throw a NullPointerException on a missing key, and the comment in the first block relies on that: the exception is caught as a fetch error. The same goes for isOracle. Auto-unboxing still fails on a missing entry, as the existing comment says. Swapping in null-safe lookups would be a real behavior change, and that belongs in a separate task. Dropping a cast on the loop, the display-map lookups and isOracle can only compile if the getter's declared type already matches, but the URL and owner lines compile even on a raw map because `.toString()` exists on Object. So I need to check that the result class, and probably the GIRAC wrapper and the step's declared type, carry the right generic parameters. If any of them is still raw, the compiler will tell me.

Tests should check that procList gets the display names in list order. They should also check that currentURL, currentOwner and isOracle hold the mapped values for a known procedure, and that a procedure missing from the maps still ends up on the same error path.